The component-set job tests (media, attendances, utilities and others) each carry their own copy of the same scaffolding. That covers the stub-server reset after every test, the junction builder, the 50-high text_button box, the fixed-content container description, the ComponentContainer section row, and a recursive view collector. The copies are starting to drift in small ways, for example one class names its box helper "box". Writing a new job test means pasting all of it again. I want these tests to share one common base. Each test should then read as just the screen it builds and what it checks, and the behaviour must stay exactly the same.

Right now MediaJobTest carries its own @After reset that POSTs to /__stub/reset on StubServerListener. It also has a private static junction builder and a private views walker that recurses through ViewGroup children, collecting instances of a class. Every test inlines the same JSON. There is a description object with layout_params.fixed_content set to "1" and a components array. Except in the image test, which uses height "80", there is a text_button with uid "box" and layout_params height "50". There is a section row with android_controller ComponentContainer, the instance_id, the title, title_key "app_name" and controller_args set to the description's string. AttendancesJobTest and UtilitiesJobTest repeat the same blocks almost word for word.

The cleanest fix is an abstract package-level base class, ComponentSetTestSupport, that the test classes extend. I prefer that over a static utility class because the @After reset has to run for every test. JUnit 4 runs an inherited @After method, so putting it on the base class removes the per-class boilerplate without needing a rule. I considered a JUnit Rule, but it would still need a field in every class, and the JSON helpers want a home anyway. The base keeps junction with the same signature and adds textBox(uid) and description(components). It has two section overloads: one without controller_args, for plain rows like cc_item in the web test, and one that adds controller_args from a description. It also keeps views, plus a first helper that other tests can probably use.

I have to be careful that behaviour does not change. description returns the JSONObject, so callers can still chain .put("junctions", ...) the way the media and mail tests do now. The cc_item row in the web test has no controller_args today, and the two-argument section keeps it that way. The image test's text_button uses an 80 height built from its own height object, so it stays inline rather than going through textBox, which fixes 50. The attendances class's box helper becomes textBox, with the same name, uid and args. Its local component helper stays because it is not shared.

The views signature gets generic, taking Class<T> and a List<? super T>, and it adds with type.cast. MediaJobTest's shown passes ImageView.class and a List<View>. That is still legal, because View is a supertype of ImageView. The order of collection is still depth-first and includes the root. The reset method is public in the base and keeps the name reset, so no subclass should declare its own reset that would shadow it. I still need to check the other test classes in the package that are not in front of me.

In MediaJobTest I drop the now-unused ViewGroup and After imports. StubServerListener is probably still referenced elsewhere in the file, since its import stays, so I leave it. JSONArray and JSONObject are still needed. The same cleanup applies to AttendancesJobTest and UtilitiesJobTest. For UtilitiesJobTest that includes removing the StubServerListener import, since that class no longer calls it directly. Any other job test with the same copies should move over too.

No new test is needed, because this is a refactor. The existing tests are the check. The gallery test should still end with "3/3" visible, and the image, web and mail flows should behave as they do now. Each class should still reset the stub after every test. If the reset were lost, tests would start leaking stub state into each other, and that would show up as order-dependent failures. So I will run the whole package, not single classes.